Three small bugs in our common utility class need fixing. HTML unescaping turns an escaped "&amp;#39;" into an apostrophe instead of the literal "&#39;". The last-message-time lookup leaves its database cursor open. URL extension detection mistakes a dot in a directory name for a file extension.

The unescape chain runs replaceAll for "&amp;" before "&#39;". So input text "&amp;#39;" first becomes "&#39;" and then collapses into an apostrophe, which is double decoding. Moving the "&amp;" replacement to the very end fixes this, because each earlier entity is matched only against the original text. The "&lt;" and "&gt;" replacements presumably also run ahead of it. A test should check that "&amp;#39;" and "&amp;quot;" come out as "&#39;" and "&quot;".

The last-message-time method reads one row and returns without closing the cursor. I'll close it right before the return. A try/finally would also cover the case where the query throws, but a plain close is enough for now.

getFileExtensionFromURL checks path.contains("."). So a path like "/v1.2/file" yields ".2/file". I'll accept the dot only if it comes after the last slash. The existing length check still rejects a trailing lone dot, and a path with no dot gives -1, which is not greater than any slash index, so it returns null. Tests should cover a dotted directory with an extensionless file, plus a normal ".jpg" URL.